The matches loader for /api/partidos does not build or behave correctly. The index range used to read the JSON array runs one past its end. `hasNext` is used without being called. The sort calls point to a comparator helper and a sort function that don't fit how the result is used. The loader should read every element exactly once and return a sorted list of matches.

Today the loader builds its index range with `RangesKt.rangeTo(0, arr.length())`. That range is inclusive, so the last index equals the array length and `arr.getJSONObject` would be asked for an element that does not exist. Switching to `RangesKt.until` makes the range end-exclusive, so it covers exactly the valid indices. An empty array then gives an empty range, and the capacity hint through `collectionSizeOrDefault` still works. The loop condition reads `it.hasNext` as if it were a field, but the iterator exposes it as a method, so it needs to be `hasNext()`.

For the ordering, `CollectionsKt.sortWith` sorts in place and returns nothing, while the code assigns its result to `result`. I want `sortedWith`, which returns a new list. The comparator is built with `Compare.comparing`, which is probably not the Kotlin helper. I'll use `ComparisonsKt.compareBy` and import `kotlin.comparisons.ComparisonsKt`, matching how other files build their multi-key comparators. The three keys keep their order. A test should feed an array of known length and check that every element is read with no out-of-range failure, and that the output is ordered by keyA, then keyB, then keyC.